Fixes for the free-form crop view. First, a view built only from a Context does not get the same drawing setup as when it is inflated, so the area outside the crop box may not render or clear correctly. Second, if the system cancels a gesture mid-drag, the view stays in its drag mode, and a later touch outside every handle can still move the box. Third, once the box is at its minimum width, its minimum height is never checked. A corner at both limits is judged on horizontal movement alone. All three should behave consistently.

The single-argument constructor calls only super and init(). It never creates clearXfermode or switches the view to a software layer. Any drawing that uses the CLEAR mode therefore probably gets a null xfermode, or runs on a hardware layer where clearing does not punch through as intended. I'll set both before init(), so init() and later drawing see them. The other constructors probably already do this, and I still need to check that they match. On touch, only ACTION_UP resets touchMode to 0. The comment above the switch relies on that reset so that a down outside every zone drags nothing. An ACTION_CANCEL, for example when a parent steals the gesture, leaves the old mode set. I'll let CANCEL fall into the same case as UP and update the comment to mention both.

The size-limit check has two parts: one for when the box is too narrow, and an else-if for when it is too short. For the left edge or corners 0 and 1, the too-narrow part directly returns the horizontal comparison, and the right side does the same. Any other combination ends in return false. So when the width limit is hit, the height limit is never looked at. A corner that is also at minimum height, or that moves the permitted way vertically, gets only the horizontal answer. I'll make those branches return true only when the horizontal motion is not allowed, and otherwise fall through. The too-short check becomes its own if, not an else-if. The top/bottom-edge branch keeps its own nested handling and still returns false at its end.

Edge cases: a corner at both limits, moving outward on one axis only, should now pass. A top or bottom edge is unchanged. What the function returns after the too-short block when nothing matches needs checking, because more cases now reach it. Tests should cover code-constructed views drawing the clear area, cancel followed by a stray drag, and corner drags at each limit.